The view binding for MyCollectionArrangementActivity looks up its title view through an unclear `Utils.c` helper whose arguments come in a different order from the usual Butter Knife API. It should use the standard required-view lookup, so it matches the other bindings and builds against the real library.

The constructor of MyCollectionArrangementActivity_ViewBinding assigns selectedMycolleTitle by passing `Utils.c(source, "field 'selectedMycolleTitle'", R.id.selected_mycolle_title)` into `Utils.castView`. What `c` is meant to be is unclear. Its arguments are source, description, id, while Butter Knife's `Utils.findRequiredView` takes source, id, description. The call site probably relies on a helper that the standard library does not expose. Other bindings in this project are being moved to `findRequiredView`, and the TagReport, AlbumSelector and ImageGallery bindings also swap an unclear `b` for `castView`. So I make the same swap here and reorder the arguments to id before description.

I keep the outer `castView` call and its id, description and TextView class exactly as they are. Only the lookup changes. Behaviour should stay the same: the binding fails with the field description if the layout has no selected_mycolle_title, or if that view is not a TextView. The unbind method probably needs no change, but I'll check it. A test that inflates the layout should confirm the field binds to a TextView.